On the broker agency screen, a login result from the contact form's login flow can crash the app. This happens when the screen was recreated while the login screen was open, so the result arrives before the agency screen has been drawn. The same risk exists in the search screen and the My Home update screen. A cancelled login from the agency contact form should also visibly show the common error message, and today it does not. Recreation during login should never crash, and a user who cancels login should see why nothing happened.

In BrokerAgencyActivity, onError is a lateinit property that is assigned during composition, in the snackbar setup in BrokerAgency. The contact form login launcher's callback reads it. Suppose the system recreates the activity while the login screen is open. The launcher is registered again, and the activity result registry can deliver the stored result before the first composition has run. Reading onError at that point throws UninitializedPropertyAccessException. SearchActivity and MyHomeUpdateActivity share the pattern: onError is set only when the login is opened, so a recreated instance never assigns it.

I could guard each read with an isInitialized check, but a default no-op lambda is simpler and cannot be missed at a new call site. The cost is that a result arriving before composition, or in a recreated Search or MyHomeUpdate instance, is dropped silently instead of showing an error. I prefer that to a crash, and the KDoc on each property will say so. Separately, the Scaffold in the agency screen never passes snackbarHost, so the snackbarHostState that onError presumably drives has nothing to render into. I need to wire in SnackbarHost(snackbarHostState).

Two tests in BrokerActivitiesByIntentTest should pin this down. The first launches the agency screen for "301", waits for "Stadsmäklarna", launches contactFormLoginLauncher, feeds back RESULT_CANCELED through the shadow, and expects "Error common message" on screen. The second builds the activity with Robolectric, launches the login, and captures the request code and the saved state. It then destroys the activity, recreates it only up to start so nothing is composed, and asserts that dispatchResult returns true without throwing. contactFormLoginLauncher must be reachable from the test, so I need to check its visibility.